The user-log code in the settings package refers to library types only by short names whose meaning is unclear, such as w and c.d.d.q. This makes it hard to read and keeps it from building against the real Volley and Gson libraries. The application's send path also needs one object that carries the user id, country, and start and end time of a batch of records. Without it, the hourly upload of user logs cannot be put together or tested.

Today UserLogManager takes its error callback as a w and parses the saved JSON with new c.d.d.q().a(json, new UserLogListType().b). Those names say nothing about what they are. I am moving the code onto the real types: VolleyError for onSendError, and Gson.fromJson with TypeToken.getType() for loading records. UserLogListType is becoming a TypeToken<List<UserLog>>, so getType() is the right call there. onSendSuccess puts a ClearUserLogTask on TaskQueue. That queue's list is being renamed from tasks to pending, so I update the call to match. The rest of onSendSuccess stays as it is: it sets lastSent and clears records. The comment about a missing saved timestamp counting as "just sent" keeps its behaviour.

The application class builds a UserLogManager.UserInfo from the advertising id, the country code and two int second values. It now measures from lastSent, not startTime. So I add a small static UserInfo holder with public fields userId, country, startTime and endTime, set in that order by its constructor. I use plain public fields rather than getters because the caller reads fields directly. Gson would also serialize such fields as they are. The times are ints in seconds since the epoch, so the caller has to divide by 1000, which it does. Other call sites that may still use tasks or startTime need a look.

A test should check that onSendSuccess adds exactly one clear task to pending, updates lastSent and empties records. It should also check that a stored JSON list loads back into UserLog objects, and that UserInfo keeps the values it is given.